The autocomplete suggestions map returned from parsing a search autocomplete response changes after the fact. When a second response is parsed, whether on the home screen or in the shared search header of other screens, the lists inside a map that came back from an earlier parse are wiped and refilled with the new results. Anything still showing or holding the earlier suggestions sees them change underneath it. Each parse should return a map that stays exactly as it was when it was returned, so shown suggestions are stable until they are replaced on purpose.

Both HomeView and BaseActivity keep four ArrayList fields, BooksValues, MusicValues, MoviesValues and GamesValues. Every call to parseAutoCompleteResponse builds a fresh HashMap and then clears whichever of those lists already exist. It then fills them and puts them into the new map. The old map and the new map therefore share the same list instances. A later parse empties the categories a caller is still holding and refills them with other results. The comments in both classes even say so.

I want each parse to own its lists. The simplest fix is to drop the four fields and declare four locals initialised to null at the top of the parse. The existing fill logic probably already creates a list lazily when it finds the first result for a category. That keeps the rule that a category with no results stays out of the map. Keeping the fields and copying the lists into the map would also work, but it adds copying and keeps shared state that nothing needs. I still need to confirm that nothing else in either class reads those fields. The stale comments describing the reuse also have to go.

The test should parse a one-book answer ("Dune"), keep the returned map, and then parse a second answer ("Emma"). The kept map must still hold exactly one Books entry named "Dune". It should check both paths: HomeView directly, and BaseActivity through a subclass such as SettingsPage. Both carry their own copy of the parsing code.